This presenter, which handles the air-conditioner condition in the automation registration flow, calls its logging, JSON, HTTP-response and reactive-stream libraries through short, unclear names such as `b_2.a`, `f_2.l`, `t.a()`, `.n(...)` and `.j(...)`. Nobody can tell what these calls do without digging, and they don't match any library documentation. That makes the temperature and fan handling hard to review or debug. The code should use the libraries' ordinary public names. Behaviour, log text, threading and result handling must stay exactly as they are.

Today the presenter works, but its library calls are unreadable. Debug messages go through `b_2.a(String)` with texts like "showTemp  tempValue3 : ". When a previous status exists, the last status string is parsed back into an `IrAirconControlStatusEntity` with `new f_2().l(json, IrAirconControlStatusEntity.class)`. The two network handlers, `processModelResponse` and `processStatusResponse`, take a `t` and read its payload with `response.a()`, which is cast to `ApiResponse`. Both request chains call `.n(d.b.t.a.b())` and `.j(a.a())` before `.l(success, error)`.

From how these are used, I read them as follows, with some confidence. `b_2.a` is a debug logger. `f_2.l` is a JSON deserialiser. `t` is the HTTP response wrapper and `a()` is its body. `.n` and `.j` are probably "subscribe on the IO scheduler" and "observe on the Android main thread". The cause is only naming: none of these names says what it does, so the fan-position and temperature logic around them is hard to follow.

I will replace each call with the library's own readable API: the logger's debug call, the JSON library's `fromJson`, the HTTP response's `body()`, and `subscribeOn` with the IO scheduler and `observeOn` with the main-thread scheduler. I could wrap these in small project helpers instead, but that would add yet another layer of names on top of unclear ones. I could also rename only the imports, but the member calls `.a()` and `.l()` would stay opaque. Going straight to the public API keeps the change mechanical and easy to check. I will write the IO scheduler fully qualified in place rather than import it. I am keeping the scope narrow: the final `.l(...)` subscription and `getDisposables().b(...)` stay as they are in this file. Changing those here would widen the change beyond these calls, even though some sibling presenters move to `add`/`subscribe` in places.

There are some edge cases. The two response handlers keep the raw `Response` type with the existing `(ApiResponse)` casts. I don't want to add a generic parameter that might not match what `getIrModelStatus` and `getRemoteControlStatus` return. Every log string must stay character for character the same, including the oddities like "fanModeEntity1 position o". The order of effects must not move. In the model handler, result code "100" stores the entity and calls `loadControlStatus()` without resetting the view, and any other code resets the view and then shows the dialog. In the status handler, `resetView()` runs before the switch.

This is not isolated. The aircon detail presenter, the TV detail presenter and the V1 aircon presenter use the same aliases and need the same translation so the codebase reads consistently. `NetworkResponseHandler`'s constructor must accept the renamed response type. That, along with any other class still typed on `t`, still needs a look so everything compiles together.

Tests should pin behaviour, not names. The round trip through `getStringValue()` and the JSON parse should give an entity equivalent to the saved one. A "100" model response should trigger `loadControlStatus()`, and a non-"100" code should show the dialog with that result code and message. A status response should always reset the view first. The network work should run off the main thread, with the callbacks arriving on it. A plain compile of the whole module is the first check, since any missed alias will surface there.